On the interaction center comment list, a pull-to-refresh or load-more that fails, or comes back empty on the error path, leaves the list's refresh or load-more indicator spinning. Successful loads can also act on stale or out-of-order data. The list should always stop its refresh and load-more indicators once a request ends, and each result should be shown reliably.

Right now the success callback `OK` writes `resultInfo` on whatever thread delivers the callback, then sends message 133 with `flag` to `handler`, and `setData` later reads and clears `resultInfo`. Because the field is assigned off the UI thread and consumed later, two responses close together can overwrite each other before `setData` runs. I'll capture the list in a local and post a Runnable that sets `resultInfo` and calls `setData(msg)` directly on the UI thread. That way the hand-over and the consumption happen together, and there is no reliance on the handler's 133 branch. That branch probably just calls `setData`, but it's worth a quick check that it does nothing else.

The two failure paths already post to the handler. One shows a toast. The other only touches `loadingView` when `currentCommentTime` is 0. Neither stops `xListView`, so the header or footer spinner never resets. I'll call `stopRefresh()` and `stopLoadMore()` right after the toast in the first Runnable and at the start of the second, before the `currentCommentTime` check, so a failed load-more also resets. A test should confirm that both indicators stop after each kind of failure, and that each success shows exactly the list it received.